When the cart-confirmation screen receives a reply it cannot parse, such as an HTML error page, nothing visible happens. No list appears, the progress dialog stays up, and the user is stuck. The screen should instead show an error and close, the same way it does when no product is found.

Today addData wraps all of its parsing in a try with an empty catch. Any exception silently ends the method, so no product list is built and no shipping lookup starts. The progress dialog shown in onCreate was only ever dismissed in addData on the product-not-found path. A reply like "<html>500</html>" therefore leaves a spinner over an empty screen. I could add specific checks before parsing, but any malformed field can throw. The catch block is the one place that covers them all. There I show a Toasty error reading "Data keranjang gagal dimuat", call GueUtils.removeSimpleProgressDialog, and finish(), mirroring the not-found handling. I also update the two comments. The one in onCreate should say HttpRequesterNew dismisses the dialog when the reply arrives; that is probably true but still needs a check. The one on addData should describe the new failure behaviour.

The test should open the screen, feed onTaskCompleted an HTML body, and then check two things: the activity is finishing, and the latest toast carries the new message. It can sit beside the existing empty-cart and no-token cases.